The view binding classes implement an unclear interface, st00, and find child views through an unclear helper, wt00.a. Other bindings use other names for the same jobs. Bring EditTextBoxBinding onto the standard AndroidX view-binding contract so every binding class reads and behaves alike.

EditTextBoxBinding currently implements st00 and looks up its editText child with wt00.a(rootView, id). If the lookup returns null, it resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter2.reportError, and returns null. Neighbouring bindings have the same structure but spread it across different marker interfaces (st00, LayoutBinding, RootBinding), finders (wt00, ChildViews, ChildViewFinder) and reporters (BindingErrors.missingView, BindingErrors.report). I plan to make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById, which matches the other bindings being changed. I will leave the null check, the message text and the cast of rootView to ConstraintLayout untouched.

I also need to change the error call to ErrorReporter2.report, since that is the name the other bindings now call. I still need to confirm that report exists and behaves like reportError. Implementing ViewBinding requires a getRoot method, so I need to check that the class already has one that returns root. A test should check that bind returns a populated binding when editText is present and returns null with the same message when it is missing.